The section screen and the gallery screen each build their own paged list in the same way: a six-span grid, the same span lookup, and the same check for reaching the end of the list that loads the next page. Because this code is duplicated, any fix to the end-of-list rule, such as not loading past an error row, has to be made twice and can drift between the two screens. Both screens should share one definition of that list behaviour. Each screen should still decide for itself whether a next-page load is allowed.

Right now onCreateView in SectionFragment and in GalleryFragment each do the same setup. They create a GridLayoutManager with 6 spans, attach a GallerySpanSizeLookup over the adapter, and set the adapter. They then add an OnScrollListener that calls load(MODE_NEXT) under five conditions: loading is false, hasMore is true, the adapter's items are not empty, the last item is not an ErrorItem, and findLastVisibleItemPosition equals the last adapter index. Some of those conditions describe the list itself: the list is non-empty, the last row is not an error, and the last row is visible. The other two, loading and hasMore, are state that belongs to each fragment.

I'll pull the list part into a static setupList(RecyclerView, GalleryAdapter, Runnable) on SectionFragment. It runs the Runnable when the list-side conditions hold, and each fragment keeps its own !loading && hasMore guard inside the callback. A shared base class would also work, but GalleryFragment already extends SearchableFragment and not SectionFragment, so a static helper is the least intrusive choice. The layout manager now takes list.getContext() instead of the fragment's getContext(), because a static method has no fragment to ask. That context should be equivalent once the view is inflated.

GalleryFragment then calls SectionFragment.setupList and drops its GridLayoutManager and GallerySpanSizeLookup imports. Its ErrorItem import probably stays in use elsewhere in that file, which still needs a look. Two edge cases carry over unchanged and are worth pinning down in a test: an empty adapter and an ErrorItem as the last row must never invoke the callback. The callback must fire exactly when the last index becomes visible, and setupList must install a 6-span grid with the span lookup.